When a OneSignal push arrives with no additional data, our notification extender mishandles it. Such a push should be handed back to OneSignal to display as usual. We should not post our own notification (id 200) and we should not launch any activity. A plain push must not vanish or open the app unasked.

MyNotificationExtenderService.onNotificationProcessing takes over pushes that carry our data: it posts a notification and shows a dialog, as the existing confirm-sound test checks. A payload with no additional data gives it nothing to act on. It should then return false so OneSignal shows the push itself. It should neither build a notification nor start an activity from missing fields, which it probably does now or could fail on. The fix is an early check for empty additional data before any of our handling runs. That check needs to be in the service, and returning false is what lets OneSignal carry on with its default display.

The test should build an OSNotificationReceivedResult whose payload is an empty OSNotificationPayload. It should then assert three things: the call returns false, there is no notification 200 in the shadow NotificationManager, and no activity was started on the app. The existing tests with data must still pass unchanged.